Opening the anime details screen crashes. The screen asks its view-model factory for more than the anime view model: it also needs the movie-detail view model and the login view model. The dependency graph only knows how to build AnimeViewModel, so any other request fails with "The graph builds no …". The screen should get every view model it asks for. These should be wired to the same signed-in session and comment repository the screen already uses, so that details, related media and login all share one token and one database.

Right now the anime details section of AppGraph holds one shared ViewModelProvider.Factory in a field. Its create method delegates to a private viewModel(Class) helper. That helper returns an AnimeViewModel built from repository() and settings, and throws IllegalArgumentException for every other class. inject(AnimeDetailsActivity) hands that factory to the activity. The activity evidently also requests a MovieDetailViewModel and a LoginViewModel, so those calls end in the "The graph builds no …" exception and the screen never comes up. The cause is simple: the factory covers one of the three types the screen uses.

I want the factory to build all three types. MovieDetailViewModel takes the same pair as AnimeViewModel, the comment repository and settings, so it can reuse the cached repository. LoginViewModel needs an ApiClient, which in turn needs an AuthRepository. Both can be built over the repository's api, the ApiService that NetworkModule.getApiWithInterceptor produces from the session. Reusing that instance means login calls go through the same interceptor and token as everything else on the screen, with no second Retrofit service to keep in sync.

I could keep the field-plus-helper shape and add branches to viewModel(Class). But the helper's type.cast round trip adds nothing once there are several branches. So I will fold the construction into a small animeViewModels() method that returns a fresh anonymous factory, with an unchecked cast per branch. Creating a new factory on each inject is cheap. The expensive parts, the Room database and the ApiService, still live in the lazily built repository, which is cached in its field, so every view model still shares one repository per graph. The last branch returns LoginViewModel without checking the requested type. That branch needs a second look before I settle on it.

While I am here, I will rename authSession and repository to animeSession and animeRepository, along with their accessors. The names say which screen the objects belong to, and they keep this section apart from anything else in the graph that may hold its own session or repository. The session accessor still copies preferences and editor from the graph, so it keeps using the same "Preferences" file. I will also note in the repository comment that allowMainThreadQueries is there because the screen reads My List's table on the main thread, so nobody strips it later thinking it is leftover.

Everything inject assigns besides the factory keeps its current source; only the accessor names change. The vpnChecker and networkState fields still receive the session object, and mediaRepository and repository still receive the comment repository. I should still check whether anything outside this class refers to the old field names, although they are private, so probably nothing does.

A test should open the factory from inject and ask it for AnimeViewModel, MovieDetailViewModel and LoginViewModel. Each should come back as an instance of the requested class, with no exception. It should also confirm that two view models built from one injected factory share the same CommentRepository instance. It should check that activity.repository and activity.mediaRepository point at that same instance too, so the lazy caching is pinned. Finally, it should check that vpnChecker and networkState hold the same session object.